The bind-phone contract has its two interface names the wrong way round. The interface called the presenter holds the view callbacks (showError, onCodeSent, onBindDone), and the one called the view holds the presenter requests such as sendSmsCode. So the presenter class implements a "view" interface, the fragment implements a "presenter" one, and the field holding the view has the unclear name view3. Only a comment in the contract warns about this. The names should match the roles in the contract, the presenter, the fragment and the callbacks, with no change in behaviour, so the code can be read without that warning.

Today BindPhonePresenterImpl extends LoginController but implements BindPhoneContract.BindPhoneView. Its constructor takes a BindPhoneContract.BindPhonePresenter, keeps it in a package-private field called view3, and calls setPresenter(this) on it. The contract explains this with a comment: BindPhonePresenter carries the view callbacks and BindPhoneView carries the presenter requests. Every call site reads backwards as a result. One symptom is in handleSmsResponse, which checks view3 for null twice in a row, probably because the naming confused whoever wrote it.

I plan to swap the two interface names and leave their method sets alone. The interface extending BaseView gets the name BindPhoneView, and the one extending BasePresenter gets the name BindPhonePresenter. Then the misleading comment can go. I could instead move methods between the interfaces or keep the comment, but moving methods churns more code for the same result, and the comment is what this work should make unnecessary. The presenter then implements BindPhonePresenter, takes a BindPhoneView, and stores it in a field named bindPhoneView. I will also merge the duplicated null check.

Behaviour has to stay as it is. For an empty jsonString with a view attached, the presenter still shows "网络异常, 短信发送失败" and returns; with no view, it still goes on to parse. A failed parseLoginResponse still goes to showError behind a null check. On success, codeSign and timeout are read, and only then is onCodeSent called; a JSONException is still only printed. The validation branches in sendSmsCode and the bind path keep the same checks they have now, including which ones guard against null.

The field is package-private, so other classes in the package use it directly. SendCodeErrorCallback, BindErrorCallback and BindResultCallback must move to the new field name. BindPhoneFragment must swap its BaseFragment type argument, the interface it implements, its presenter field type and its setPresenter signature. Any other users of the two contract names still need a look. While I'm here, I'll give the similar numbered fields in PhoneLoginPresenterImpl (view7), RealNamePresenterImpl (view4) and LoginPresenter (view2) descriptive names too, and rename smsCode2 in verifySmsCode, so the presenters read the same way.

Mostly the compiler will catch mistakes, but a test should still check the behaviour. Constructing the presenter with a mock view should call setPresenter with that presenter. An empty response should produce the network error and no onCodeSent. A valid response should set codeSign and timeout before calling onCodeSent. The error callbacks should reach showError on the attached view.